The firmware update screen reads its progress state through vague names: a "phase" and a "detail" passed on to the phase status view, a "notice visible" flag that shows the hint text, and "primary" and "secondary" error checks that choose the failure message. These names say nothing about what they mean, so the screen is hard to follow. The progress model's names are being made clear, and this screen has to follow them with no change in behaviour. The header bar should also take its height from the shared top-bar dimension, so it matches the other sheets and device pages.

Today the screen builds its header from a height in the theme `Sizes` class. Depending on status, it passes `progress.phase` and `progress.detail` to `FirmwareScreens.PhaseStatus`. It shows the hint string (resource 2131886645) when `progress.noticeVisible` is true. On failure it picks one of three strings: 2131886637 when `hasPrimaryError()` holds, 2131886638 when `hasSecondaryError()` holds, and 2131887055 otherwise. Every one of these reads is null-guarded on `progress`.

The trouble is naming, not logic. "Phase" and "detail" are in fact an error code and an error message. The notice flag really means the device is waiting for the user to confirm. The two error checks mean "the device needs attention" and "it recovered after a failure". The progress model is being renamed to `errorCode`, `errorMessage`, `awaitingDeviceConfirmation`, `isDeviceNeedsAttention()` and `isRecoveredAfterFailure()`, so this screen has to switch to those names. I keep the argument order to `PhaseStatus` exactly as it is, code before message. I leave the null guards, the composer keys and the string resource ids alone. The failure message keeps its precedence: the attention case is checked first, then the recovery case, then the fallback. I do not reorder these, because a progress that reports both must still show 2131886637.

For the header, I could keep `Sizes.headerHeight`. But the header is meant to be the same bar as the top bar used on the sheets and device pages. So I point it at `DimensionConstants.headerHeight`, which is defined as `topBarHeight` (56). That ties the two together so they cannot drift apart. It does mean the header is now 56. Whether the old `Sizes` value was also 56 still needs a look. If it was not, this is a small visible change that should be checked on device. I also need to check whether anything else still uses `Sizes.headerHeight`, and whether the `Sizes` import can go from other files too.

Other things still have to change. The progress model itself needs the renamed fields and methods. `FirmwareScreens.PhaseStatus` probably needs its parameter names brought in line. Every other caller that reads `phase`, `detail`, `noticeVisible`, `hasPrimaryError` or `hasSecondaryError` must be updated, or the build breaks. I should search for those names across the project, not only in this screen.

Tests should pin down the failure message choice for four cases: needs attention, recovered after failure, both at once, and neither. Both at once must still give 2131886637. The hint text must appear only when a non-null progress is awaiting device confirmation. `PhaseStatus` must get the error code and message in that order, and nulls when progress is null. A layout check should confirm the header height equals the top bar height.